The settings-screen handling in RootActivity's three context-menu callbacks uses local variable names that don't match the naming being applied across the screen and resource-lookup classes in this cleanup. The locals should be renamed to fit that naming so the code reads the same way throughout. The context-menu behaviour on the settings screen, and on every other screen, must stay exactly as it is.

Each of onContextItemSelected, onCreateContextMenu and onContextMenuClosed first checks whether ScreenState.currentScreen is SCREEN_SETTINGS. If it is, the callback fetches ScreenSettings.get(), checks it for null, and calls handleMenuItem, buildContextMenu or refreshSections. The local is called settings in all three. I will rename it to the short sc, in line with the locals being renamed elsewhere in this pass, such as me and layout in ScreenForecast and ScreenCities. I considered folding the repeated check-fetch-null pattern into one helper, but that goes beyond a rename. Keeping this a pure local rename means nothing about when or how ScreenSettings is reached can change.

The parts that must hold are the super calls and the null guard. onContextItemSelected still returns super.onContextItemSelected(item) whether or not the settings screen handled the item. The other two callbacks still call super before the screen check. In the same pass, ScreenForecast's public static pressHandler field becomes forecastLoader. Every reference to that field elsewhere in the project still needs a look and an update, or the build breaks. A test should confirm three things: on the settings screen the context menu is still built, its items still reach handleMenuItem, and closing it still refreshes the sections. On other screens, or when get() returns null, none of these calls should happen.